The followed-timeline screen's network callbacks take their response as a plain Object, although each callback already declares that it expects a NewsData page. The callbacks should receive the declared NewsData type directly, so that a type mismatch is caught when compiling rather than at runtime.

In HomeFollowedFragment, two anonymous BaseResponseCallBack<NewsData> instances call getFollowingTimeline. The first fetches 20 posts from cursor "0". The second fetches 10 more from newsData.getNextCursor(). Both override onResponse(Object) and cast the result to NewsData before calling handleResponse or handleMoreResponse. The generic parameter is declared but unused. Nothing stops a wrong payload type until the cast fails. I am changing both overrides to onResponse(NewsData). This only compiles if the abstract onResponse in BaseResponseCallBack takes its type parameter T instead of Object. That base class has to change together with every subclass, so that still needs a look. BaseMainFragment has the same pattern for its refresh, load-more and XYNews[] recommend callbacks.

I am leaving the explicit NewsData casts inside the bodies. They are now redundant but harmless, and removing them can be a separate cleanup. I do not touch the second callback's constructor, which is built without getCallbackPool(). The build itself is the main check. A test should confirm that a successful first fetch still reaches handleResponse and a load-more still reaches handleMoreResponse, each with the NewsData page.